The wallet activation screen runs its receipt processing through a chain of calls with unclear single-letter names. Nobody can tell from reading it which thread the work runs on or where the result lands. It should use the project's ordinary reactive library in plain terms: do the work off the main thread and deliver the result on it. The same cleanup is going through the other payment screens. The activation request also has to build against the service interface's current method names, sending the same data as before.

Today, after drawing the receipt, the code thresholds finalBitmap into preBitmap. It then passes an OrangeMoneyProcessTask over preBitmap into i.a_2.a(...), chains .b(i.l.a_2.b()) and .a(i.f.b.a_2.a()), and ends with .a(new OrangeMoneyResultCallback(...)). What those calls mean is unclear. The shape looks like "create from a callable, subscribe on a background scheduler, observe on the main thread, subscribe." I am rewriting it with RxJava 1 names: Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe. I am using the rx.* packages so this screen matches the sibling screens getting the same treatment. I need to check that OrangeMoneyProcessTask implements Callable and that OrangeMoneyResultCallback is something subscribe accepts, probably a Subscriber or Observer. Otherwise the rewrite won't compile. The io scheduler keeps the receipt processing off the UI thread. Observing on the main thread matters because the callback probably touches views or dialogs.

In activatePayment, the service call moves from activateOrangeMoney to submitExamFees. The other screens follow the service interface's naming too. That name reads oddly for wallet activation, so I want to check that it maps to the same endpoint. The arguments stay the same and in the same order: customerName, userId, secretKey, customerPhone, customerNationalId, image1Data, image2Data. A test should check two things. First, that the processing task runs off the main thread and the callback receives its result on the main thread. Second, that the activation request still sends those seven values unchanged.